In our test driver, when the app starts a screen with FLAG_ACTIVITY_CLEAR_TOP, the screens above an already-open one of that type stay alive. So after deleting the last camera, the test sees a stale stack instead of the home screen. The driver should mirror Android here.

AppDriver resolves the intent to a class `type`, then walks `stack` from the top to find the first controller that is not finishing and uses it as the caller. It never looks at the intent's flags. So a CLEAR_TOP start just pushes the new screen on top. Android would instead close everything above the existing instance, and, without single-top, that instance too. That is probably why the camera deletion flow leaves the device screens behind the new home screen.

I'll check the flag, scan the stack from the top for the nearest screen whose controller class equals `type`, and call finish() on it and every screen above it. Then the existing caller search skips them naturally because they report isFinishing(). If no instance is found, nothing changes. I only handle the plain case: CLEAR_TOP combined with SINGLE_TOP, which keeps the instance, still needs a look. The camera test should pin this down. After deletion it waits for the camera tile to be shown and checks that the name field is empty, and it uses the driver's typeInDialog instead of its own helper.